The SERP upload panel now reads files with a reader that reports through crawl-style events: a start, text messages, and final URL and unique counts. The buffered read-progress listener does not accept these events. It needs to, so the reading dialog opens, shows progress messages and completes with the unique count.

BufferedReadListener wraps a ReadListener. It throttles updates and hands each call to the JavaFX thread through Platform.runLater, and readFailed flushes anything pending first. The panel now passes this listener to SerpFileReader.readFile. That reader probably speaks CrawlListener (onStart, onMessage, onProgress) rather than ReadListener, so the buffered listener has to implement both. I'll keep the new callbacks thin. Each one forwards into the existing readStarted, readUpdate and readComplete, so throttling, flushing and thread handoff stay in one place and I don't build a second adapter class.

Two edge cases need handling. onMessage skips null and empty strings, so blank updates never reach the dialog. onProgress ends the read by calling readComplete with the unique count and an empty message, and the plain URL count is dropped. If the reader calls onProgress more than once, completion would fire repeatedly, so I still need to check how it uses that callback. A test should feed start, several messages including empty ones, then progress, and check that the delegate sees one start, only the non-empty updates, and a completion carrying the unique count.